In the gift-send view model, the exposed field `G` currently just wraps the relation info into a one-item list. That is wrong: it should carry the combo gifts list, so screens that read `G` show combo gifts and not a duplicate of the relation data.

At present `G` is built by mapping `relationInfoFlow` into `listOfNotNull(it)` and turning it into a state flow with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. So anything observing `G` gets either an empty list or a single relation entry. That duplicates what `E` and `K` already expose, since both also point at `relationInfoFlow`. The view model already has a `comboGiftsFlow`, and the list-shaped `G` fits it much better. The likely cause is that the wrong source was wired in.

The fix is to point `G` directly at `comboGiftsFlow`. I do this rather than adding another mapping layer, because the neighbouring fields like `I` and `M` also alias their backing flows directly. Once the derived flow is gone, the `SharingStarted`, `map` and `stateIn` imports are no longer used and can be dropped. I still need to check that `comboGiftsFlow`'s element type matches what readers of `G` expect. A test should assert that `G` emits whatever is pushed into the combo gifts flow and that it no longer reflects changes to the relation info.